Several shared members in the game engine have names that mislead. The table of localised text labels that screens draw and pass to menus is named as if it held sprite graphics. The routine that draws the framed background behind a message is named as if it drew a list of items. The sound player, some save-state flags and a music setting have similar mismatched names. This makes screen code such as the network sync states hard to read. The game already has real sprites, so mixing them up is easy. Every name should say what it holds, with no change in behaviour or rendering.

The sync screen's paint code branches on state. In each branch that draws anything (the first branch, then 1, 2, 5 and 6; state 4 draws nothing), it does the same three things. It calls GameEngine.drawItemList with a vertical offset and -1 to draw the background block. It then draws one or two labels centred at x -199 from GameEngine.sprites at indices 98 to 103. Finally it calls drawSoftKeys with textY 12. The offset is the screen height minus menuY, footerHeight and four line heights, halved. When a playlist is present, its content height is also subtracted, so the header moves up by half the menu's extent. The comment gives 108 as the result for a 320-pixel screen.

The trouble is the vocabulary. Every element read from GameEngine.sprites is used as a MediaItem. It is drawn with drawCentered, measured by width, appended to other text with append2, placed into Menu option arrays and assigned as a tooltip or messageLabel. Nothing in these uses treats it as a Sprite. The game does have real Sprite objects, such as cursorSprite and avatarSprite, and Menu.setScrollBar takes one. So a reader seeing sprites[98] will reasonably think of an image. Likewise drawItemList here draws no list. It draws a panel that the caller then writes text on. I want to rename the table to texts and the routine to drawPanel. I also want to fix the same kind of problem elsewhere: netClient, which is really a SoundPlayer, becomes soundPlayer; Config.reservedFlag becomes musicEnabled; the Config2 image directory arrays fold into Config as imageNames and cutImageNames; and opaque booleans like paused, hasBonus, muted and isLoaded get names that match how they are used.

I could add aliases or wrapper methods and leave the old names in place, but that only doubles the vocabulary and keeps the misleading name in use. It is better to rename once and fix every call site in the same change, so the compiler finds any reference I miss. Changing the element type or moving the labels into a new class would be a larger redesign that no caller needs. The contents, order and indices stay exactly as they are.

Nothing may move on screen. Each call keeps its arguments: the same indices, the same -199 x value, the same offset expressions including the playlist-height variant, the same -1 flag, and the same soft-key arguments (7 when the session is finished, otherwise -1). In the playlist branch, the repaint request while the playlist is busy stays untouched. Only the receiver names change.

The rename reaches well beyond this file. In Game, the upgrade menu, the pet menu options and the name-field width calculation read from the table. The music start path uses the sound player and the music flag. The image cache reload passes the image-name arrays. In PlaceableObject, tooltips, message labels and the cooldown text read from the table, and object removal stops the sound player and clears the looping flag. The declarations in GameEngine and their doc comments also need updating. That includes the note about which application properties initApp copies, which should now refer to Config. The remaining files that touch these members still need a search to find them all.

To verify, the project must build with no reference to the old names left anywhere. A rendering check of each sync state should match the current output, including the header position with and without a playlist. The menus, tooltips and music start-up should behave as before.